The audio player screen misbehaves in several ways around its services and lifecycle. Returning to it, or rebinding, can restart a track even though the service is already playing or paused on this same playlist, which interrupts the listener. Leaving the screen before the audio service connects leaves that binding open, and the cache service can be bound more than once. The seek-bar progress can run several updaters at once, and the blink effect keeps going after teardown. Opening a local asset with no playlist loaded can crash. A failed stream-info lookup leaves no trace. The screen should behave cleanly in all these cases.

In onServiceConnected, a pending autoPlayTrack or pendingSync goes straight to playTrack, whatever the service is doing. If the user comes back to this screen while the service is already playing, or paused on the same list, the track starts over. refreshAdapter already applies a rule for when the service may be redirected: only when it is stopped, or paused on a list that is not the same as ours. I'll compute that same condition from isStopped, isPaused and playlist.isSamePlaylist against audioService.getPlaylist(). Playback only starts when it holds. Either way autoPlayTrack still resets to -1 and pendingSync to false. That way a skipped request doesn't fire later on another rebind. I'll update the comment to point at refreshAdapter so the two checks stay in line.

The binding bookkeeping has two holes. In onStart the cache service is bound when cacheServiceBound is false, but that call never sets the flag, so a second onStart before the flag is set elsewhere binds again. Taking the return value of bindService fixes that, and it also stays false if the bind fails. In onStop, unbindService only runs when serviceBound is true. If the bind was requested but the connection hasn't arrived yet, the request is never released, and serviceBindRequested is never cleared. Unbinding when either flag is set covers that window. Both flags are then reset as before.

The progress updater in the player-state refresh posts progressUpdater after 1000 ms whenever the service is playing. The updater reposts itself, so each refresh while playing adds another chain, and the seek bar updates more and more often. Removing any pending progressUpdater from seekBar before posting keeps exactly one chain. I'm not changing the updater itself. Teardown already nulls the views and hides the refresh action but leaves the blink running, so I'll call stopBlink there too. That probably matters because the blink would otherwise touch views that are gone.

The asset branch reads playlist.folder and assumes a playlist is loaded, which the old comment says outright. I won't rely on that. With no playlist, assetFolder becomes null and the plain uri is used, which is the same as the existing path for an empty folder. The stream-info callback's onError is empty. I'll store the failing url in lastBadHtml so the rest of the screen can tell that lookup failed. How lastBadHtml is read elsewhere still needs a look, so the url format matches what the reader expects.

The cache-status background task walks activity.playlist in both branches, with and without an audio service. It runs off the main thread, so the activity can swap or clear its playlist mid-run. Size and items could then come from different lists, or the code could dereference null. The task should use its own currentPlaylist for the same-playlist check, the size and each getItem. That makes one pass consistent with the list it started on. I need to confirm currentPlaylist is set when the task is built, and that it is never null there.

Tests should cover the redirect rule. With the service playing the same list, a pending autoPlayTrack must not call playTrack, yet it must still be cleared. With the service stopped, or paused on another list, the track must play. A stop before the audio connection arrives should unbind once and clear both flags. Repeated onStart calls should bind the cache service only once. Several refreshes while playing should leave a single pending progressUpdater. Finally, an asset item opened with a null playlist should load its bare uri without crashing.